MedalDetailDialog casts list elements to MedalItem even where the list already holds MedalItem, both when clearing selections after a medal item is tapped and when preselecting the current gear. These casts are noise that hides the real element types and draw redundant-cast warnings. They should go, with behaviour kept exactly the same.

In onMedalItemClick I loop over medalAdapter.getData() and wrap each element in a MedalItem cast before calling setSelect(false). When the dialog loads, I also cast data.getMedalItemList().get(data.getGear()) before setSelect(true), guarded by the check that the gear is at least 0 and below the list size. The casts only draw redundant-cast warnings if the element types are already MedalItem. So medalAdapter is probably typed on MedalItem and getMedalItemList() probably returns a List<MedalItem>. That makes the casts redundant, and I can drop them rather than change any generics.

The gear bounds check, the viewPager.setCurrentItem(data.getGear(), false) jump and the loop bounds all stay as they are. A similar redundant cast exists in ExchangePresenter's showExchangeAward call and is worth cleaning the same way. A test should confirm that tapping an item clears the old selection and that the initial gear item is selected.